The LongTask callback in ProgressDialog takes a parameter called bpd, and the demo task in the same file uses that name too. The abbreviation tells a reader nothing. Anyone implementing LongTask should see a plain, meaningful parameter name so the interface reads clearly. Behaviour stays the same.

ProgressDialog.LongTask declares run(ProgressDialog bpd), and the anonymous demo task in the same class copies that name. Its loop calls bpd.canceled(), bpd.setProgress(i%1000) and bpd.setNote("Note "+i%1000). It is unclear what "bpd" stands for, and a reader implementing LongTask has to guess. I'm renaming it to dialog in the interface and in the demo implementation. Other files are getting the same kind of cleanup: cryptic locals like rc and t0l get descriptive names, and bare numbers like 32767 and 10 become named constants.

A Java parameter name is not part of the method signature, so existing LongTask implementations elsewhere keep compiling with whatever names they use. Nothing else has to change, though other implementers could probably be renamed for consistency. The loop logic, its bounds and the calls made stay exactly as they are. No new test is needed; a clean build plus running the demo is enough to show that progress, notes and cancel still behave as before.